The three-argument callback dispatcher in the category and explore screens does not build. It imports types from packages where they no longer live. It references coroutine-library internals that the app never calls. It also reaches into unclear helper calls for the interstitial format check, for Firebase event logging and for the delayed reset after opening a template grid. I want it to compile against the project's real packages and public APIs, with the same behaviour: ads shown only for the "Interstitial" format, the same analytics events, and the same two-second reset after a category opens.

Today FunctionDispatcher picks its behaviour from switchId. Several of its branches depend on things the build cannot resolve. DialogBinding is imported from app.common and StringUtils from app.helpers, but these live in dialogs and app.text. AdCallbackTen is imported from app.common, where the class that fills that role is CategoryClickAction: an AdListener2 that opens MoreTemplateActivity with "template_key_name" once the ad flow ends, provided the fragment is still added and resumed. The early switch cases, starting at 1 and running up to the case before 4, call kotlinx.coroutines internals such as CancellableContinuationImpl.a together with the mutex and select types. Nothing in the app drives those cases.

I want each of these fixed at its source, without rewriting the dispatcher. For AdCallbackTen I will import CategoryClickAction under that alias, so every call site keeps its current name and argument shape. The class keeps a secondary constructor taking (kind, fragment, categoryName) for the pending-interstitial path. The direct CategoryClickAction import can stay next to the alias, since Kotlin allows both. The coroutine imports and the cases that use them go inside a block comment that says why they are out of the build. I have to open and close that comment cleanly. Sibling files such as MultiCaseTask and MultiCaseCallback put the closing marker on the opening line, which leaves a later */ dangling, and they need the same repair. Because Kotlin nests block comments, any comment already inside those cases will not end mine early. Once the cases are gone, I still need to check that the when has an else branch, and what callers get back if switchId is 1 to 3.

The interstitial check calls com.applovin.shadow.okhttp3.a_2.z with "Interstitial", "compile(...)", the format, "input" and the format again. The name is unclear, but the arguments read like a regex full match of the format against "Interstitial". I will use java.util.regex.Pattern.compile("Interstitial").matcher(adFormat).matches() directly, which the neighbouring CategorySelectHandler already imports Pattern for. A plain string comparison would be equivalent here, because the literal has no metacharacters. I keep the regex form so it obviously mirrors the old match: exact, case-sensitive and whole-string. This applies at all three sites. If adFormat can be null, matcher will throw, so its type needs a look.

The analytics calls use firebaseAnalytics.a(bundle, event). The public API is logEvent(name, params), so the arguments swap order. I must keep the event strings exactly as they are: "main_templates_search_click_" plus the category name, and the concatThree("searchbar", catName, "_clicked") event.

The delayed task after starting MoreTemplateActivity is androidx.lifecycle.O_2(fragment, 26), which is opaque. The matching handler change elsewhere replaces O_2(fragment, 27) with a lambda that clears fragment.isBusy. Here the intent is probably to clear fragment.templatesLoadedOnce after 2000L ms, so I will write that lambda inline. This is an inference, and I should confirm the field's meaning in ExploreLogosFragment.

Tests should pin down the following. The format check accepts exactly "Interstitial" and rejects variants in case or with extra text. Each search tap logs both events with the expected names and bundles. Two seconds after opening a category, templatesLoadedOnce is false. When offline, CategoryScreen.instance?.loadScreen() is still the path taken.